When a wine is saved from the backend payload, the light winery it carries gets lost: no winery name is stored with it, and a saved wine cannot hand back its light winery. The screens that show a wine need that name. Saving a wine should keep the light winery's name so it can be read back from the stored wine.

Right now `LightWinery` holds only an id, and its table has just the `_id` column. So even when the backend sends a `light_winery` with a name, there is nowhere to keep it. `Wine` has lazy getters for its winery and region, but nothing for the light winery. I'm adding a `name` field to `LightWinery` and a `NAME` text column to `LightWineryDao`, with binding and cursor reading. I'm also giving `Wine` a lazy `getLightWinery()` that loads by the wine's own id, because the light winery row shares that id. I'm not adding a foreign key column on `Wine`. Existing installs probably need a schema migration for the new column, and I still need to check that. The save path in `AppHelpers.saveWineBackend` probably needs to set the id and insert the row.

The test extends the existing save round-trip. It attaches a `LightWinery` named "Bodega Light" to the backend and saves it. It then loads wine 7 and asserts that `wine.getLightWinery().getName()` returns "Bodega Light". This pins both storage and lookup by shared id. It does not show that a null name would be skipped when binding.